In the sticker category tab list, the highlight for a tapped tab is tied to the view and not to the tab's position. Because views get recycled during scrolling, the highlight can end up on the wrong tab, and it clears after a single rebind. The tapped tab should stay highlighted reliably, whether the list scrolls or rebinds.

At the moment the click listener in onBindViewHolder marks the tapped view by calling setTag("ff") on viewHolder.mTxt and sets mFirst to false. The next bind checks that tag, applies the white text and the #FF7975 background, and then resets the tag to an empty string. RecyclerView reuses ViewHolders, so the mark travels with the view. Whatever position is bound into that holder next gets the highlight, and once the tag is cleared the real tapped tab loses it on any later rebind. The selection really belongs to a position, so I'll hold it in the adapter as an int, mSelectedPos, starting at -1 before any tap. The bind check becomes i == mSelectedPos, and the listener sets mSelectedPos = i.

The listener captures the final i. That is correct as long as positions don't shift after binding. If items can be inserted or removed, getAdapterPosition would be safer, and that is worth a look. The setTag("") and the getTag read in bind are now leftovers and could be dropped. I should also check that the listener still triggers a rebind and that the mFirst branch, which keeps tab 0 highlighted until the first tap, does not conflict with the new check. A test should tap a tab, scroll it out of view and back, and confirm that only that position is highlighted and that no recycled view inherits the highlight.